Analytics reporting calls are scattered through the app as direct calls into an unclearly named class, `com.google.android.play.core.appupdate.c_2`, which sits in a package about app updates. Route these tracking calls through a clearly named helper in the app's own package, so readers can see what they do.

In DeviceInfoTask, case 1 builds a product id, a MAC address and report info from the found earphone. It then calls `c_2.S(39, productId, macAddress, reportInfo, "1")`. The same odd call shows up in DeleteDeviceTask, EarphoneActionTask, TaskDispatcher, DispatchConsumer, DialogClickHandler and the Kotlin files AboutFragment and WearDetectionItem. There are variants too: `R(...)` in DownloadStep and `b0(...)` in DialogClickHandler. The event codes and the last string tags differ from site to site. The class name says nothing, and its package suggests Play Core update logic, not event tracking.

I'm introducing `AppTrackHelper` in `app.earbuds`. It keeps the same method names and signatures, so each call site only changes its receiver and import. Renaming the methods as well would mean touching every argument list, and the chance of mistakes grows. Each call must keep its exact event code and trailing tag, for example 39 with "1" here. A test should check that `AppTrackHelper.S` forwards the same values as before. The remaining call sites elsewhere probably still need updating.